The language chooser dialog, along with several handlers around it, refers to standard Kotlin runtime pieces through short, unclear names. The null-argument checks, the "no result" return value, the empty fallback list and the synthetic constructor marker are all hard to recognise. Even the comments mention these names, so a reader cannot tell what the dialog falls back to or what a null check does. I want these places to use the standard, recognisable Kotlin runtime types and helpers, with no change in behaviour, so the code can be read and maintained.

Right now `LanguageChooserDialog` types its callbacks as `gz0<Languages, rg3>` and `ez0<rg3>`. Its constructor takes a trailing `u50` marker that the companion's `show` passes as null. When the session's language list is null it falls back to `ne0.g`. `show` validates `eventId`, `portalId` and `languageChangeCallback` through `q40.t` with the parameter name as the message. Nothing in those names says what they are. The return value is Kotlin's unit value, the marker is the default-constructor marker, the fallback is the shared empty list, and `q40.t` is the not-null parameter check. The comment on the filtering block also says "falls back to ne0.g", so the opaque name leaks into the documentation too.

The fix is to refer to the real runtime types directly: `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.collections.EmptyList.INSTANCE`, and `Intrinsics.checkNotNullParameter`. I could wrap the odd names in local helpers or rename them in place, but that leaves a second vocabulary next to the standard one. Anyone who knows Kotlin already recognises the stdlib names. The message strings passed to the checks stay exactly as they are ("eventId", "portalId", "languageChangeCallback"), so any failure still names the same parameter. I also update the comment so it says `EmptyList.INSTANCE`.

This can't stop at one file. `LanguageSelectHandler` stores the callback with the same generic type and returns the unit value from `m`, so its field, constructor signature, cast and return need to move to `Unit` together with the dialog. Otherwise the `new LanguageSelectHandler(..., languageChangeCallback)` call in `show` stops lining up. The same names appear elsewhere. `OnAirBoothSync`, `PrivateChatCreator` and `DataLoader` use `q40.t`, `rg3.a` and, in `DataLoader`'s comment, `ne0.g`. I need to map the other check variants carefully. `q40.s` is the expression-value check (`checkNotNullExpressionValue`) and `q40.q` is the plain `checkNotNull`. Mixing them up would change the exception messages. Other files probably use these names too and still need a look. `LanguageDismissHandler` is one example, since it pairs with the select handler.

For edge cases, the null session list must still produce an empty, non-null `languages`. The adapter must still get that same list. A null `eventId` or `portalId` passed to `show` must still fail before the dialog is built. The handler order in `LanguageSelectHandler` stays as it is. It cancels the dialog, sets the language, clears `cachedLanguages`, and then calls the callback.

A test should pin this down in a few places. When the session's languages are null, the dialog's `languages` is empty and not null. Calling `show` with a null `eventId` throws, and the message names "eventId". The select handler returns the unit instance and calls the callback with the chosen language after the cache has been cleared.